When a page in the collection top pager is rebound, its existing CollectionTopFragment should be reset, but this never happens. The pages keep stale state after a rebind. Rebinding should find the fragment already shown for that position and reset it.

In onBindViewHolder, after calling super, CollectionTopPagerAdapter looks up a fragment by the tag "coll" plus holder.itemId and calls reset() on it if the lookup finds one. FragmentStateAdapter tags the fragments it adds as "f" plus the item id, so this lookup only succeeds when some other code has added a fragment under the "coll" tag. Normally it returns null, the safe call skips reset(), and the page keeps whatever state it had. The fix is to build the tag the same way the adapter does, "f${holder.itemId}". I am keeping the super call first, so a page bound for the first time probably has no fragment yet, and the null case still has to be skipped quietly. The existing comment says the lookup misses, so it needs rewording.

This approach depends on FragmentStateAdapter's internal tagging convention. I still need to check whether anything else in the project adds fragments under "coll" tags, and whether it should now use the "f" form or be removed. The cast to CollectionTopFragment? assumes every page is that type, and I should confirm that createFragment only returns CollectionTopFragment. A test should rebind an already-created page and check that reset() runs on the matching fragment. It should also check that a first bind, with no fragment yet, does not crash.